The stock bill business classes (stock check, discard, untread, untread goods and others) each set the audit flow state with bare string literals such as "0", "1", "2" and up to "6". The meaning of each digit lives only in scattered comments, some of them in Chinese, and nothing stops one class from drifting from another. I want every flow-state assignment in these classes to refer to one shared, named definition of the states. Stored values and behaviour must stay exactly as they are, so existing bills, screens and reports keep working.

Right now MStockCheckBillBusi writes flowState as literals at every point of the audit lifecycle. A new bill gets "0". Submitting for audit sets "1", and submitting an edit request sets "5". afterPass sets "2" along with isAlready "1", and afterAgreeEdit returns the bill to "0". The refuse callback sets "3", afterDissentEdit sets "6" and afterRollback sets "4". The comments next to these calls are the only place the digits are explained. The discard, untread and untread-goods business classes repeat the same seven values in the same callbacks. Their comments are in Chinese in one class and in English in another.

The problem is not a wrong value. It is that the vocabulary is copied by hand into each class. The same seven digits are typed again and again, so a typo or a reordered state in one bill type would compile cleanly and surface only as a bill stuck in the wrong state. Giving each state a name in one place removes that risk and makes the calls read as intent: pending submit, waiting audit, waiting edit, passed, refused, edit refused, rolled back.

I will point every assignment at constants on ErpConstant in com.solravex.erp.util, next to ErpCommon, and add the import where it is missing. I will use FLOWSTATE_PENDINGSUBMIT, FLOWSTATE_WAITAUDIT, FLOWSTATE_WAITEDIT, FLOWSTATE_PASSAUDIT, FLOWSTATE_REFUSEAUDIT, FLOWSTATE_REFUSEEDIT and FLOWSTATE_ROLLBACK. One other option would be a per-class constant, since each class already has AUDITNAME and some have GLIDENO_NAME, but that keeps seven copies of the same table. An enum would mean changing the PO field type and its persistence mapping, which is far more than a naming cleanup. String constants keep setFlowState(String) and the stored column unchanged. Each constant must hold exactly the string it replaces, because these values are already in the database and are probably read by getFlowStateName and by list and query filters.

I am deliberately leaving two things alone. The state field is also set to "0", but it is a different field and not part of the flow lifecycle. The isAlready flag ("1" after pass, checked with "1".equals or getIsAlready().equals("1") in afterAgreeEdit) is a separate marker for whether stock has been applied, and folding it into the flow constants would blur two meanings. The existing comments still quote the digits. They stay accurate as long as the values do not change, and they help anyone who reads raw data.

Other places probably compare flowState against the same literals: getFlowStateName, query conditions in the DAOs, and possibly JSPs or action classes. They still need a look. Converting them is desirable, but it is not required for correctness, because the values are the same. I will convert all the stock bill busi classes in the same pass so that none of them is left half done.

A test should pin down the values, not the names. For each bill type it should run save, submit-audit, submit-edit, pass, agree-edit, refuse, dissent-edit and rollback, and assert that flowState ends up "0", "1", "5", "2", "0", "3", "6" and "4" respectively. It should also assert that afterPass still sets isAlready to "1", and that afterAgreeEdit still reverses stock only when isAlready is "1". A small assertion on the constant values themselves would catch any later edit that silently renumbers a state.